The DTO constructors that report missing fields call `throwMissingFieldException` through `kotlin.UnsignedKt`, and some call `areEqual` and the null checks through `okio.Okio`. These helpers really belong to other libraries. The classes should point at the libraries that actually own those helpers, so the code reads correctly and doesn't depend on unrelated ones.

In `NotificationCounts`, the serialization constructor checks `(seenMask & 0) != 0`. If that holds, it calls `UnsignedKt.throwMissingFieldException` with the mask, 0 and the serializer descriptor, then throws null. The mask is 0, so the check can never fire, which matches the comment that no field is required. The trouble is the owner of the call. Missing-field reporting is a kotlinx.serialization concern, and its helper lives in `kotlinx.serialization.internal.PluginExceptionsKt`. `kotlin.UnsignedKt` is an unclear home for it.

I will swap the import and call over to `PluginExceptionsKt` and keep the arguments and the trailing `throw null` exactly as they are. Behaviour stays the same. The sibling DTOs need the same swap. Where they use `Okio.areEqual` and `Okio.checkNotNullParameter`, those go to `kotlin.jvm.internal.Intrinsics`. The unclear `HintHandler$$ExternalSynthetic$IA0.m` helper in `toString` becomes plain `StringBuilder` appends. A test should build each DTO from its serializer with a field missing and check that it still fails. For `NotificationCounts`, decoding `{}` should succeed with all counts at 0.